The GraphQL operation classes, including GetParentingRecordStatsQuery, still import CustomScalarAdapters and Field from the placeholder `unnamed` package. They also reach the generated adapters and selections as bare objects. These references need to point at the real Apollo Kotlin runtime types and at the way the generated adapter and selection classes expose themselves, so the operations compile against the actual library.

Right now GetParentingRecordStatsQuery takes CustomScalarAdapters and Field from `unnamed`. It calls GetParentingRecordStatsQuery_ResponseAdapter.Data, GetParentingRecordStatsQuery_VariablesAdapter.toJson and GetParentingRecordStatsQuerySelections.__root as if they were Kotlin objects. Those referenced classes are probably reached through a static INSTANCE field, so the bare references don't resolve. I'll import CustomScalarAdapters from com.apollographql.apollo3.api and bring in CompiledField aliased as Field. That keeps the `rootField(): Field` signature and the `Field.Builder("data", Query.type)` call as they are. I'll also go through INSTANCE at the three call sites.

Aliasing is better than renaming every use, because the other operation files (DeleteBabyMutation, ConnectCoParentMutation, the diary queries) follow the same pattern. Keeping the aliases consistent keeps those edits small. Adapter, JsonWriter and ResponseAdapters stay on `unnamed` for now and still need a look. Some sibling files still read `...Selections.__root` without INSTANCE, which is worth checking. A compile of the module is the real check here. After that, a test should serialize variables and parse a sample response through adapter(), so the INSTANCE-based wiring is exercised end to end.